The practice collection category tests open the wrong-answer book and the favourites list by passing bare numbers (2 and 1) as the category. Those numbers mean nothing to a reader and can silently drift from what the activity actually uses to tell the categories apart. The tests should refer to the activity's own named category values instead. That makes them self-describing and keeps them tied to the production definitions. Test behaviour and assertions should stay exactly as they are.

Right now the tests call openSubCategory(2, "错题本") for the wrong-answer book and openSubCategory(1, "收藏夹") for the favourites. The numbers only match by convention with whatever PracticeCollectionCategoryActivity checks. The expected request prefixes ("Wrongbook.GetList …" versus "Topic.GetFavList …") show which category each number selects, but nothing in the call ties the literal to that meaning. If the activity ever renumbers its categories, these tests would open the wrong screen and fail in a confusing way. They might also pass against the wrong endpoint.

I'll reference PracticeCollectionCategoryActivity.WRONG_CATEGORY and COLLECTION_CATEGORY directly. I could instead define local constants in the test, but that just duplicates the magic numbers. Pointing at the activity's fields keeps a single source of truth. I still need to confirm those fields exist and are reachable from the test package with the values 2 and 1, so behaviour is unchanged. Any other call sites in the activity or elsewhere that still pass raw 1 or 2 are worth a look too. The tests themselves should keep pinning down the same things: the total-count label ("/2" and "/1") and the second request's prefix for each category. Those assertions remain the check that each named category routes to its matching list endpoint.